The accessor on App that returns the signed-in user is called App.getUser(). The name does not say that it means the currently logged-in account, or that it returns null for a guest. Yet many screens rely on exactly that null check and on the user's id and validated flag. The method should get a name that states it is the current session's user, and every caller should use it. Behaviour must not change for guests, unvalidated accounts or logged-in users.

In this view holder, App.getUser() drives three decisions. A null result makes both vote buttons show a login or registration prompt instead of sending a vote. In the long-press menu, a non-null user gets edit and remove when the comment is editable, and report and quote when comment.getAuthorId() differs from the user's id. Clicking the author's root view opens the profile only for a logged-in user whose getValidated() is not "0". ProfileActivity, MainActivity and PostActivity use the same pattern for their guest and unvalidated checks, and probably so do other classes. The problem is the name: "user" could be any user, such as a comment author or a profile being viewed, while the method really answers "who is logged in right now, if anyone".

I plan a straight rename rather than leaving getUser() as a deprecated alias. An alias would leave two names for one thing, and callers would drift between them. The callers are all simple lookups, so each one is a mechanical swap. The null checks and the "0" comparisons stay exactly as they are. The lambdas still read the user when clicked, not when bound. App's own declaration has to change, and I still need to check that no caller of the old name remains anywhere. The build pins most of this down. A behavioural check should confirm that a guest still gets the vote prompt and that an unvalidated user still gets the profile warning.